The battle code switches game phases with bare numbers and reads monster loot from a table whose name suggests map exits. Anyone reading battle start, battle finish or loot rolls has to guess what these mean. Make the names say what they are, without changing game behaviour.

When a battle starts, BattleScreen calls game.setPhase((byte) 7). finishBattle goes to phase 1 when outcome == 2 and to phase 5 otherwise, after marking GameCanvas.dirty. GameConstants already has phase constants, but with placeholder names like PHASE_SEVEN and PHASE_FIVE, so nobody uses them. I'm giving them meaningful names: 7 becomes PHASE_BATTLE_START, 3 PHASE_BATTLE, 5 PHASE_LOADING, 2 PHASE_BAG and 6 PHASE_SELL. PHASE_MENU for 1 already fits. Then I'll use these constants here instead of the casts. The byte values stay the same, so the phase switches behave exactly as before. The loot roll indexes GameData.mapExits[enemyId], but it is really a per-monster drop list, so I'm calling it monsterDrops. I'll keep the random pick and the id >= 0 check as they are.

This is a rename that cuts across files. EventHandler, ItemMenu and GameMenuScreen need the same phase constants. GameData and WorldMap accessors get renamed too, and GameCanvas and the tests have to follow: questRewards becomes eventPoints, equipTypeIndices becomes sceneEnemies, and attackFlagAt becomes tileTypeAt. Any remaining callers of the old names still need checking. Tests should show that winning, losing and escaping a battle land in the same phases as before, and that drops still come from the same per-enemy table.